On the favourites screen, the search options I pick are lost whenever the activity is recreated, for example after rotating the device or after the system kills the app in the background. The chosen options should persist across recreation, so users don't have to set them again.

FavouritesActivity keeps its current search settings in the searchOptions field. When the activity is destroyed and recreated, onCreate builds everything from scratch, so that field falls back to whatever its default is. The view model keeps the live stops and results, but searchOptions is a plain field on the activity and is never saved anywhere. That is why the user's choice disappears after rotation or process death.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState to put searchOptions in as a parcelable. In onCreate I restore it when savedInstanceState is non-null, and I do this before setupToolbar and setupList so anything that reads the options sees the restored value. Moving the field into the view model would cover rotation but not process death, so the bundle is the better fit. This relies on the options type being Parcelable, which I still need to confirm. If the field is null when state is saved, getParcelable should hand null back, which matches the starting state. A test should set some options, recreate the activity, and check that they survive.